The chat screen crashes when a conversation has no stored messages yet but the contact still reports more history, and also when it opens with no chat user. Opening an empty or userless chat should not crash. History should load normally, and the name header should be left alone when there is no user.

When the sorted list is ready, the message-loading path checks `chatUser.hasMoreHistory()` and then calls `loadMessagesBefore` with the id of `messages.get(0)`. If the list is empty, that call throws an index error. The same holds for a brand-new conversation whose local store is empty while the server still has older messages. I keep the branch as it is and pass `Long.MAX_VALUE` when the list is empty, so the request means "everything before now". I prefer this to skipping the load, because skipping would hide history that really exists. I still need to check that `loadMessagesBefore` and the server treat that value as "latest".

The view setup calls `chatUser.getUserName()` with no null check, even though the loading code already guards `chatUser != null`. That tells me a null user is expected. I wrap the `setText` call in the same guard, and the name view keeps whatever text it had. Tests should cover an empty list with more history, which should request from `Long.MAX_VALUE` without crashing. They should also cover opening with a null `chatUser`, which should make it through view setup without a crash.